The time factory provider in MakTimeFactories keeps its time factory in a field named `timeFactory2`. A matching provider in Rti13TimeFactories uses `timeFactory3`. These numbered names say nothing about the field's role and differ between parallel classes. The field should get a clear name that is the same in both providers, so the two are easier to read and compare.

`LogicalTimeFactoryProvider` passes `timeFactory` to its superclass constructor and also stores it in a private final field, `timeFactory2`. That field has one use. `toTimeValue` hands it to `LogicalTimeWrapper` together with the incoming `LogicalTimeDouble`. The "2" suffix carries no meaning. It is probably there only to keep the field distinct from the constructor parameter or from a superclass member. `Rti13TimeFactoryProvider` has the same structure with a field named `timeFactory3`. I plan to rename both fields to `factory` so the two providers read alike.

Behaviour stays the same because this is a rename of a private field. The constructor still assigns the same argument, and `toTimeValue` still builds the same `DoubleLogicalTime`. I still need to check that the superclass does not already expose a member called `factory`. If it did, the new field would hide it and cause confusion. No new test is needed. The existing tests of `toTimeValue` should keep passing, which confirms the wrapper still receives the time factory.